This error-response model depends on two helpers whose names, q52 and t52 in the unnamed package, say nothing about what they do. One is a parameter type on the default-arguments constructor. The other is a call at the top of the parcel write and read paths. Readers cannot tell what either one means without digging. I want these to use the Kotlin runtime's own DefaultConstructorMarker and Intrinsics. Parceling and default values must not change.

In MsiCrosErrorRS, the four-argument constructor takes a defaultMask and a q52 marker. Bit 1 gives an empty ArrayList for errorMessages. Bit 2 gives MsiCrosHealthStatus(false, false). writeToParcel and Creator.createFromParcel each begin with t52.b(parcel, "parcel") or t52.b(in, "in"). From that form, t52.b is probably a not-null parameter check taking a value and its name. q52 seems only to keep the constructor's signature distinct. I want to swap in Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker instead of writing my own null checks or wrapper types. Sibling classes such as MsiCrosWayFinding, MsiCrosModifyProductsRQ and OnepushResponse follow the same pattern, so they should all move together and stay consistent.

Changing the marker type changes the constructor signature. Every caller that passes a q52 needs updating, probably a null literal from the no-arg constructor that passes mask 3. Any remaining q52 or t52 imports must go. The project must also have the Kotlin runtime on its classpath. I still need to confirm that t52.b throws the same kind of exception on null as checkParameterIsNotNull.

A test should cover these cases:
- A parcel round-trip keeps a null list and a null health status distinct from empty ones.
- The no-arg constructor yields the two default values.
- Passing a null parcel to writeToParcel still fails.